The Amazon banner helper names the layout params for its ad view `paramsAdbody`, which is unclear and reads like a leftover. As part of a naming cleanup, local variables should describe what they hold so the banner setup code is easier to read. Behaviour must not change.

In `AmazonBannerHelper`, the code reads the banner's pixel width and height and builds a `LinearLayout.LayoutParams` from them. The comment says the ad view takes the banner's pixel size, not the chosen ad size. Then, if `adView` is non-null, it sets the view's id and adds it to `containerLayout` with those params. The variable is called `paramsAdbody`, which is unclear: there is no "ad body" here, only the ad view's layout params. I'm renaming it to `adLayoutParams` and updating its single use in `addView`. The same kind of cleanup is happening in the website activity, where `nIntent`, `googleUri` and `ytUri` become `intent`, `marketUri` and `youtubeUri`.

The rename is purely local, and the new name doesn't shadow any field or other local in the block. Nothing else references the old name. The width, height, null check and listener wiring stay the same, so no new test is needed. A build plus the existing banner checks should confirm the ad view is still added at the banner's pixel size.